The NFC permission request gets no callback once the user grants it. Only the camera request's result is acted on. Showing the login screen also puts the login fragment in twice, and the local broadcast receiver stays registered after the activity is destroyed. Fix all three.

In onRequestPermissionsResult only request code 1000 reaches app?.permissionCallback. The NFC request uses 2000, so granting it does nothing and the flow that asked for it stalls. I'll let 1000 and 2000 share the branch. The grant test stays as it is: grantResults must be non-empty and its first entry granted. Giving NFC its own branch would just copy that logic, so sharing is better. It's still worth a look at whether the callback gets cleared after a denial. A test should check that a grant under 2000 runs the callback and that a denial doesn't.

The login method runs replace(R.id.container, LoginFragment.newInstance()) and then calls replaceFragment with a second new instance. That builds two login fragments and probably adds an extra transaction. I'll drop the second call. onDestroy never unregisters mMessageReceiver from LocalBroadcastManager, so I'll unregister it there, before super.onDestroy(). It's probably registered in onCreate, and I should confirm that so the register and unregister calls pair up.